In the options editor composable, several local variables in the layout-building code carry opaque type names. The node factory taken from KpLayoutDefaults.alignment is typed cm1, and each result of Awaiter.materialize is typed d40. Anyone reading or changing this code cannot tell what these values are without chasing the types down. Sibling files such as the report section and the update composables have the same problem. The wanted outcome is that these locals are declared with meaningful type names that say what they are, and that behaviour does not change at all.

In KpOptionsEditor, the invoke body builds a series of layout nodes that all follow one shape. It starts a replaceable group with key -1323940314 and reads compoundKeyHash and currentLocals(). Where a fresh factory is needed it fetches one from KpLayoutDefaults.alignment, then materializes a modifier through Awaiter.materialize. It calls startReusableNode and creates the node via createNode only when composer.inserting is true. The factory locals, factory and sectionFactory, are declared as cm1. The materialized content locals are declared as d40: content, rowContent, styleColumnContent, styleGroupContent, styleRowContent, sectionColumnContent and flowContent. Those names say nothing about what these objects are.

From how they are used, the cm1 value is what createNode consumes to build a layout node, so LayoutNodeFactory describes it. The d40 value is the composable content produced by materializing a modifier, so ComposableLambdaImpl fits. I am not renaming the types themselves in this file. I am only changing the declared types of the locals to the readable names. The task is to make these declarations agree with the readable names the project is moving to. I still need to confirm that LayoutNodeFactory and ComposableLambdaImpl are resolvable from here and are the same types that KpLayoutDefaults.alignment and Awaiter.materialize return. If they are merely similar types, the assignments won't compile.

An alternative would be to use var or drop the explicit types. That would hide the problem instead of documenting intent, and it would differ from the sibling files. ReportSection and UpdateComposables are getting the same treatment with the same two names, and UpdateComposables also picks up ShapesAndLists in place of fe4. LeadActionsLambda moves to ColumnWeightScope, ComposerImpl and LeadWorkBadges. Keeping all of these consistent across files matters more than shortening the lines.

The edge to watch is that nothing semantic changes. The group keys stay the same. The calls to startReusableNode and createNode with the same factory variable stay the same. The inserting branch and the comments about reusing nodes also stay as they are. Only the declared types of the locals change, and their names and initializers do not. I should check that no remaining use in this file still names cm1 or d40, for example a parameter or a cast further down. I should also check that the imports pick up the new names without clashing with anything already in scope.

For verification, the main check is that the file compiles. The composition must also produce the same node tree as before. A UI or snapshot test of the options editor that confirms the layout renders identically on first composition and on recomposition would cover it, since recomposition is where the reused nodes have their policy and locals set again. Because the runtime logic is untouched, a passing build plus the existing screen tests should be enough.